The log lines written by the QC bind presenter's startBind onEvent and onSsidEvent callbacks label their values "p0" and "p1". Whoever reads the logs while debugging a failed device binding cannot tell what those values are. The labels should name what each value is, so logs can be read without opening the source.

Inside startBind, the bind callback logs through getLoggerClient().info with placeholder labels that look like generic parameter names. onEvent logs "typeId={},p0={}" with typeId and bindEvent. onSsidEvent logs "p0={}, p1={}" with ssidEvent and ssidInfo. The parameters already have meaningful names, but the format strings never got updated to match. A log reader sees "p0=520002" and has to work out that this is the bind event code, the one the when block switches on.

The fix is to rename the labels inside the format strings to bindEvent, ssidEvent and ssidInfo. That matches the parameter names, so log text and code stay aligned. I keep the argument order, the placeholder count and the existing prefixes ("BindingDevice.QCBindPresenter startBind onEvent", and the doubled "onSsidEvent onSsidEvent") unchanged. That way anyone filtering logs by those prefixes is unaffected. There is no behaviour change, so there is nothing meaningful to test beyond the build. The only check is that each format string still has as many {} placeholders as arguments. Other log calls in the presenter probably deserve a quick look for the same p0-style labels.